The contributions list misbehaves when it is reopened or paged. Coming back to the screen can show old or duplicated rows, or start from a later page instead of the first. Loading spinners can pile up, with one left on screen. Leaving the screen while a refresh or load-more is pending can run work against a view that is gone. Paging can skip rows after a short or failed page. Each visit should start at the first page, show one spinner, and page without gaps.

Today `onCreateView` builds a new adapter around `Allconlists` and calls `CaptureN`. It never resets the list or `RowStartNum`, and `RowStartNum` is static, so it outlives the fragment. A second visit can therefore request a later page and append to rows left from before. I clear the list and set `RowStartNum` to 0 before the first `CaptureN`. `CaptureN` always makes a new `ProgressDialog` and overwrites `pdProgress`. If a call arrives while one is still showing, the older dialog is never dismissed, because the reply only closes the latest one. I dismiss any dialog that is still showing before I create the next, so `pdProgress` is always the only one.

Load-more adds `RowCount` to `RowStartNum`. That is only right if every page came back full and succeeded. Setting the start index to `Allconlists.size()` ties it to the rows actually loaded, so a short or failed page is asked for again instead of skipped. One case is still open: a second load-more fired before the first reply arrives would ask for the same index again. How the refresh path resets the index also needs a look.

The refresh and load-more runnables are posted with a delay on `handler1`. I remove all its callbacks in `onDestroyView` so they cannot touch the destroyed list view. Tests should check that reopening the screen shows only the first page, that only one dialog remains after rapid reloads, that leaving mid-delay does not crash, and that the next request after a short page starts at the loaded count.